Several classes still depend on in-house shims that copy AndroidX types. One is an activity-result callback and result holder under app.lifecycle, another is a drawable helper under theme. We want these classes to use the AndroidX types directly. Then results from the activity-result registry reach our callbacks, such as the media picker's Uri handler, without adapters, and the duplicate code can eventually be deleted.

ActionDispatcher is a catch-all callback class. Its kind field picks the branch, and target is cast to whatever that branch expects. Today it implements app.lifecycle.ActivityResultHandler. For the media branch, onActivityResult(Object) casts target to MediaTask, takes that task's target as a UriCallback, and passes the result along cast to Uri. I'll swap the interface for androidx.activity.result.ActivityResultCallback, fix the import, and update the @Override comment. The method is already named onActivityResult and takes Object, so the body stays unchanged and the raw generic type still matches that signature. I'm not adding a type parameter. The class serves many kinds, so a single generic argument would misstate what it is.

Related classes have to move in the same step. FileChooserCallback renames onResult to onActivityResult. It also reads ActivityResult through getData() and getResultCode() in place of the old public fields. CreateGroupFragment switches its divider drawable lookup to ResourcesCompat.getDrawable. I'd still check every place an ActionDispatcher is passed where the old handler type was expected, probably registerForActivityResult call sites, so they now accept the AndroidX callback. A test should show that a picked Uri reaches the MediaTask's UriCallback unchanged. It should also show that the file chooser answers its callback once, with null on a non-OK result code.